The download statistics handlers still call DownloadVideoWorker's foreground-notification builder as a static helper that takes the worker as an argument, using old parameter names. Now that the worker's notification helpers have changed shape, the VOD progress notification path no longer lines up. It should use the current helper so progress notifications keep updating during downloads.

Right now VodStatisticsHandler builds its progress notification by calling DownloadVideoWorker.createForegroundInfo with the worker passed explicitly. It names the arguments videoTitle and content. The completion handler and the download coroutine are moving to calling the companion helpers as extensions on the worker, for example worker.showFailureNotification(heading = ...). So this call site has to follow, or it will likely stop compiling against the new signature.

I'll import DownloadVideoWorker.Companion.createForegroundInfo and call worker.createForegroundInfo, dropping the worker argument. videoTitle becomes title and content becomes eta. The values stay the same: progress, videoTitle, notificationId and the formatted content string. ClipStatisticsHandler gets the identical rename. Its progress stays 0, since it tracks no total. A test should check that the VOD notification still shows the computed progress and the same text as before, under the same notificationId.